Scenes and scripts post events and subscribe through a field named `taskQueue`, but what it holds is an `EventBus`. The name hides that it is a pub/sub bus, which makes the event code hard to read. It should carry a name that says what it is, everywhere.

In AppleTreeScene, the shake handler posts a persistent "tree_shake" `EventBus.Event` and subscribes to "rain" through `taskQueue`, and `onDispose` unsubscribes through the same field. All of these are pub/sub calls on an event bus. Nothing about them is task-queue-like, so the name misleads anyone reading the code. The same pattern shows up in DogBase, TractorTrailer, ArtistScene, GrandmaCoffeeScript, FishingScene and GrandmaBenchScript. I'm renaming to `eventBus` everywhere rather than leaving a `taskQueue` alias, so that the old name doesn't linger.

The rename has to land in the shared base, where the field is probably declared, and at every call site in the same change, or the build breaks. Each call site should change its receiver name and nothing else. Event names, the persistent flags, and the pairing of subscribe with unsubscribe all stay as they are. There is no new behaviour to test. A compile check is enough, plus a quick run to confirm that "rain" still reaches the tree scene and is dropped after dispose.